The shell-jobs test exercises the home screen's QR scanner for course-sign links and for unrecognised text. It does not yet cover scanning an attendance (kaoqin) QR code. A student who scans a check-in code for a session they have not signed should land on the attendance result screen, which shows the event name and sponsor. That scan should also mark their record as signed. Please add test coverage for this flow so it cannot silently break.

Today the scanner section of the test in ShellJobsTest checks a course-sign URL, which should open CourseSignActivity with the course id, and plain text, which should give a null intent and the "非大大工匠二维码，无法识别" toast. The attendance QR path has no test. That code is a JSON payload with type "kaoqin", an id, a name and a sponsor. I want to drive it against the fake backend state instead of hard-coding ids. I pick the logged-in student's kqRecords entry whose checkType is 1, which is probably "not yet signed". Then I look up its kqEvents row by attendId and build the JSON from that event's id, name and sponsor. Using event.get(...) on the JsonElement serialises the strings with their quotes, so the payload stays valid JSON.

The test should pin down four things. The resulting screen is KqResultActivity. The "name" and "sponsor" extras match the event. The backend record's checkType becomes 2 after the scan. That last check relies on the fake backend mutating the same JsonObject that where() returned, so I still need to look at whether state hands out live references or copies. If it hands out copies, I would need to re-query the record. I need to import KqResultActivity. I place the new block before the unrecognised-text case so the final toast assertion still sees the latest toast.